KPI reporting across the EPA/RPA, RTSA, parking and AR code still goes through KpiReporter2 in com.huawei.ads.embed, and calls are supposed to use the plain KpiReporter class there instead. Every caller should switch to KpiReporter while reporting exactly the same event ids, keys and values as today, so the KPI data backend sees no change.

EPAMainActivity imports com.huawei.ads.embed.KpiReporter2 and uses it twice. One call is kpiReportNumber for event "30702" with "statusChangeSendTime" set to the current time. The other is kpiReportText for "30703" with "result" set to "success" when a finish page in EpaUtil.epaFinishPageVisible is visible. The same class is used in the command classes, EPATipFragment, RtsaEngineHandler, SupportParkingFragment and ArKpiLogger. The work is a rename of the reporter at each call site plus the import. I leave the arguments and the surrounding logic alone. The visibility handling and the isNeedSaveImage flag stay as they are.

A global replace is tempting, but I will only touch KpiReporter2 references. LogUtil2 and ScreenUtil2 sit next to them and are a separate matter. I still need to check that KpiReporter offers every method these callers use with the same signatures: kpiReportNumber, kpiReportText, kpiReportOnlyOne, watchLightParkKpiReport, arSinglePointLocateKpiReport and arNaviKpiReport. I also need to search the whole project for any remaining KpiReporter2 usage. If tests exist, they should confirm that each site still sends the same event id, key and value, for example "30702"/"statusChangeSendTime" and "30703"/"result".